The rule that rounds an entered purchase quantity to a whole number of packs is copied privately into the shopping cart fragment, the shopping cart activity and the drug details screen. I want one shared implementation so the three screens cannot drift apart.

Each of the three screens has a private getMaxCommonMultipleNumber, written three ways: a while(true) loop with an early return, a loop on inputNum, and a loop on a local copy. They all behave the same. A pack size below 1 counts as 1. The quantity steps down until it is a positive multiple, and when it drops below 1 it jumps to the pack size. I am moving one copy into AppUtils as a public static method, using the shortest loop form, and having every call site use it. A shared utility suits this better than a base class, because the fragment and the two activities extend different bases.

Tests should pin down the cases the callers depend on. 17 with a step of 5 gives 15. An exact multiple stays unchanged. 3, 0 and negative inputs all give the pack size. A pack size of 0 returns any positive input unchanged.